On the 4G dash cam, the TF card's recordings list shows up, but tapping a recording doesn't play it. The phone should open playback, ask the camera through the logger to stream that file, fetch the recording's GPS track, and show the video. Leaving the player should tell the logger to stop the live session. Without this, users can see their recordings but cannot watch them.

The existing test opens the TF card files screen for the 4G camera, waits for the recordings to load, and checks the dates and times shown. Nothing exercises what happens when a recording is tapped. The work is probably mostly elsewhere: the files list has to launch TfLiveVideoActivity, that activity has to send xiaojing.start_tcard_live with the filename, and then xiaojing.get_tcard_kml carrying the same commandId the logger gave for the live session. The stream URL goes into the VideoView inside PLVideoView, and the back button sends a stop so the logger's "live" entry clears. I would rather route this through a logger session than have the phone read the card directly, because the 4G path has no local Wi-Fi link to the card, and reusing the commandId ties the track request to the session that is actually playing.

The test should pin down several things. Tapping the video_img of the row for 08:30:00 starts playback for FIRST. The track request reuses the live commandId. The VideoView's path really serves "recording /Video/Normal/" plus FIRST. Pressing imgBack finishes the activity and leaves the logger with no live session. I'll walk up from the text view to the RecyclerView child so the click lands on the right row's image, and take a screenshot of the player.